The purchase draft screen is missing two pieces of UI that should be available through the screen's Kotlin-style file class. The date picker on the purchase form needs a confirm button labelled "Aceptar". When a saved purchase draft is restored, the user needs a banner that says "Tienes un borrador" and has a "Descartar" button to throw the draft away. Without the banner, a restored draft looks like a fresh form and there is no obvious way to start over.

PurchaseDraftScreenKt holds the screen's shared static pieces, such as the taxCategories list of SelectOption codes and labels, plus thin composable wrappers like SupplierSection that forward to private render methods. It has no slot content for the date picker's confirm button and nothing that tells the user a draft was restored. Both are small, fixed bits of UI, so they belong next to the existing shared members.

For the confirm content I want one static E0.c_2 lambda wrapper that is built once, like taxCategories, instead of a new lambda on every recomposition. It wraps a MenuSingletons.MenuText for R.string.action_accept, which is the same string the point-of-sale price dialog's confirm button uses, so both dialogs show the same "Aceptar". For the banner I add DraftBanner(onDiscard, composer, changed). It lays out a Row with a Text for R.string.draft_found_title and a TextButton that is always enabled and calls onDiscard, with its label as another MenuText wrapper for R.string.draft_discard. I keep this separate from SupplierSection's action-adapter style because it takes only one callback and has no state.

The string resources draft_found_title and draft_discard still need checking; if they are not defined yet, they have to be added. The caller should show the banner only when a draft was actually restored, and onDiscard has to clear both the stored draft and the form. A test should check that the banner shows the title text, that tapping "Descartar" calls onDiscard exactly once, and that the date picker's confirm button reads "Aceptar".